Two byte helpers return wrong results. Formatting a sub-range of a byte array as hex always prints the array's first byte, not the range's first byte. Decoding packed BCD gives nonsense for bytes of 0x80 and above, so 0x85 does not come back as 85. Both should give correct values.

The range formatter writes the first byte and then loops from start + 1 up to, but not including, end, adding the separator, when it is not blank, before each byte after the first. The first byte is hard-coded as data[0], so any call with a non-zero start, probably through toHexStringRange, prints the wrong leading byte. For bytes 0x0A, 0xFF, 0x80, 0x01 and range 1 to 3 it gives "0A80" instead of "FF80". Using data[start] matches what the loop already expects.

In bcdDecode, value is widened to int with sign extension before the shift. For 0x85 this gives -8, and masking with 0xFF leaves 0xF8, so the tens digit becomes 248. Masking with 0x0F keeps only the high nibble and gives 8, so the result is 85. This also matches how the low nibble is masked. Tests should check the hex string for range 1 to 3 of a four-byte array, and that bcdDecode of 0x85 returns 85.